The deprecated inflate and bind overloads in the generated binding classes call ViewDataBinding helpers named `n` and `i`. Those short names give no sign of what they do, and the code no longer matches the ViewDataBinding methods callers depend on. These overloads should call the readable inflate and bind helpers, so the bindings build against the current ViewDataBinding and can be read and maintained.

Today each deprecated inflate overload in ActivityStartBinding hands its work to `ViewDataBinding.n`. This covers both the root-less inflate and the one taking root and attachToRoot. Each passes the inflater, `R.layout.activity_start`, the parent or null, the attach flag and the component. The bind overload calls `ViewDataBinding.i(view, layout, component)`. I will point the inflate calls at `inflateInternal` with the same argument order, since the inflate arguments line up one-to-one. The bind helper takes its arguments in a different order: component first, then view, then layout id. So I cannot just rename that call. I have to reorder the arguments, or a wrong overload could compile or the call could fail to resolve.

The same fix applies to every generated binding. That includes FragmentOnboardingBinding, ChipsLayoutBinding, EventsLayoutBinding, ActivitySplashBinding, ActivitySpecBinding and probably others, and it should be applied to all of them together. The layout id in each cast must stay matched to its own class. A test should inflate and bind each deprecated overload and check that the returned object has the expected binding type and root view.